WXPayHelper delivers a payment result by calling org.greenrobot.eventbus.c.a().d(...), a chain of single-letter names that is unclear to read and out of step with the EventBus API used elsewhere. Payment result events should go out through the standard, readable EventBus calls, so the code builds cleanly against the library and subscribers keep receiving them.

The helper builds a PayEvent, sets its code and message fields, and hands it to org.greenrobot.eventbus.c.a().d(payEvent). It is unclear what those single-letter names point to, and they do not match the public EventBus API. They probably won't resolve against the library, or at best they hide what the call does. I'll add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(payEvent). I prefer the import to a fully qualified name because that keeps the line short and matches how the class already imports the payment SDK types.

Other classes have the same kind of call: AdRewardManager posting RewardStateEvent and CocosInterfaceImpl posting LaunchStatusEvent. They need the same getDefault().post form so the project is consistent. The event's contents and the fields being set stay the same, so the only change is how it is sent. A test should confirm that a subscriber registered on the default bus receives a PayEvent with the same code and message that were passed in.